When the form is submitted, the selected "large" options go out in list form, such as "[3, 7]" or "[]". The other multi-select fields go out comma-separated. The large field should use the same format, "3,7" or an empty string, so the receiving side parses it consistently.

At present, submitData builds the large value by calling selectedLargeIds.toString(). For a MutableList<String>, that gives Kotlin's list representation with brackets and a space after each comma. So ids "3" and "7" become "[3, 7]", and an empty selection becomes "[]". The other multi-selects are sent comma-separated, so this field is the odd one out. Whatever parses it probably either chokes on the brackets or has to special-case them. I'm switching to joinToString(","), which gives "3,7" with no spaces, and an empty string when nothing is selected.

The "no selection" case needs care. An empty string is a change from "[]", and I should check that the receiving side treats "" as no selection. I should also check that the other multi-select fields really use a plain comma with no space. A test should pin down "3,7" for two ids, "3" for one id, and "" for none.